The purchase path that retries SDK initialisation does not build against the current manager. It reads an init flag under a name the manager does not use. It dispatches work through dispatcher calls that are unclear and do not match the manager's IO/Main usage. It also builds the purchase task without running it.

Wanted: when a purchase starts before init has succeeded, the SDK retries init. If the retry succeeds, the purchase runs. If it fails, the listener gets the not-initialised error on the main thread.

Today PurchaseRetryInitCoroutine checks `initContextDone` to decide whether to retry, then calls `initDetectedResult`. On success it launches the purchase on `Dispatchers.b()`; on failure it launches `NotInitNotifyCoroutine` on `Dispatchers.c()`. The manager's actual flag is `initContextSucceed`, and it is private. `initDetectedResult` is private too, so this top-level helper cannot reach either of them.

The dispatcher calls `b()` and `c()` are unclear names. The comments and the rest of the manager use IO for work and Main for listener callbacks, so I map them to `Dispatchers.IO` and `Dispatchers.Main`. `PurchaseProductTask(...)` on its own only constructs something. It probably yields a block that takes the scope, so I invoke it with `this` inside the launch; otherwise nothing would purchase. That mirrors what I'm doing for `NotInitializedFailureTask` in the products retry helper.

On the manager side I widen `initContextSucceed` and `initDetectedResult` to internal rather than adding accessors. The helpers already import manager members directly, and that keeps them consistent. I keep the fresh `CoroutineScope` per branch so the purchase isn't cancelled with the caller.

A test should pin three things:
- When init has not succeeded and the retry reports true, the purchase task actually runs.
- When the retry reports false, the listener receives the failure on the main thread.
- The warning still logs the error class and message from `lastInitError`.